The generic messaging driver target type ("oracle_sdpmessagingdriver") has no driver context, so looking it up returns null. Its pages therefore get no SDPMsg label key and no message-figure metric name, unlike the email, SMPP and XMPP driver types. The generic type should resolve to a context the same way the kind-specific types do.

DriverContext lists only the kind-specific driver target types, such as EMAIL_DRIVER, SMPP_DRIVER and XMPP_DRIVER. Each pairs a target type with a label key. getDriverContext documents null for the generic driver type as well as for unknown types. Callers probably treat null as "no context", so the generic driver's pages lose their labels and message figures. I could special-case the generic type in each caller, but the enum is already the single table that maps type to context. So I add a DRIVER constant for "oracle_sdpmessagingdriver" with the key "NOTIFICATION_SERVICE_DRIVER", and update the class and method comments. Null then means only "not a messaging driver type".

Callers that depend on null for the generic type need a check, and so does any switch over DriverContext. SDPMsg probably needs the NOTIFICATION_SERVICE_DRIVER entry, and the generic type needs its message metric names. A test should pin three things: the generic type maps to DRIVER, each specific type still maps to its own constant, and an unrelated type still gets null.